赛事评审 always opens a contest in its first round (初审), even when the contest has three rounds and its 初审 window has already closed. A judge of such a contest cannot reach 复审 from the manager centre, cannot pick the 初审 survivors into 复审, and cannot score the entries that pass 复审. Tapping a three-round contest whose 初审 has ended should open 复审. From there the judge picks entries and views those that passed. Scoring a card should show the score on it, and an unscored card's score dialog should start at 0. Other contests should keep opening in 初审.

Today ReviewListAct's item click always starts ReviewPrimaryAct with the contest id and ReviewPrimaryAct.TYPE_FIRST. It does not look at how many rounds the contest has or when 初审 closes. ActivityDetail has no field for either, so the list has nothing to decide with. This is why a judge of a three-round contest stays in 初审 forever: the client never learns that the contest is three-round or that 初审 has ended.

I will first add round, primary_begin_time, primary_end_time and check_end_time to ActivityDetail, with getters, so the fields the server sends are kept. In the click handler I will treat a contest as being in 复审 when round == 20 and TimeUtils.string2Millis(primary_end_time) is earlier than TimeUtils.getNowMills(). In that case I pass TYPE_SECOND. I will also pass the contest's round and the current round, 20 for 复审 and 10 otherwise, so that ReviewPrimaryAct and the result screen know which stage's picks and wording to use. I could instead let ReviewPrimaryAct fetch the contest itself and decide. But the list already holds the ActivityDetail, and the screen is already driven by a type extra. Deciding at the point of launch keeps ReviewPrimaryAct unaware of dates and avoids a second request. Two-round contests, and three-round ones still inside 初审, keep TYPE_FIRST as before.

There are edge cases. The time string has to parse with the pattern TimeUtils uses by default, so I should confirm that the server's format matches. I also need to check what string2Millis returns for a null or malformed primary_end_time, because a negative result would count as "in the past" and route a three-round contest to 复审 too early. The comparison is strict, so the exact end instant still counts as 初审. The class doc comment should also say that three-round contests move to 复审 after 初审.

Downstream, the 复审 path needs checking. It should list the entries that passed 初审, and offer "挑选复审足迹" in the right menu. Submitting should report "当前有 2 张足迹进入到复审" for two picks. The "more" action should open PrimaryResultAct titled "通过复审的作品", with score controls on each card. The score dialog is probably shared across cards. It must be reset to each card's own score, or 0 when the card has no score, instead of keeping the last value set. Otherwise scoring one card would leak into the next.

The fake server needs a third contest, id 3. It is three-round, its 初审 is over, this user judges it, and it has two entries that passed 初审. That affects other tests. The community contest list grows from one to two, so CommunityPagerFragmentTest has to click position 1 to still reach contest "2". LaunchFightActTest's count after launching goes from two to three.

In ReviewListActTest I will pin the whole path. The judge list should show two contests, with contest 2 first and still opening in 初审 as before. Tapping contest 3 must send id "3" with TYPE_SECOND. Its 复审 screen should list two entries, and picking both should produce the tip above. The result screen should carry the "通过复审的作品" title and two cards. Setting the first card's seek bar to 88 and confirming should show "88" on that card. Opening the second card's score layout should leave the same dialog's seek bar at 0. That last check guards the reset behaviour.